The quick-delivery order page's generic bottom sheet builds its row adapter with no renderers, so the UI-kit snippet rows it receives may not render. It should be able to show those snippet types, the same way the other list screens across the app are being updated to.

GenericBottomSheet creates its rows through a bare `UniversalAdapter()`. That adapter probably has no view renderers for the UI-kit snippets, so any of those rows in `itemsLD` would have nothing to draw them. The same bare construction appears in many fragments and activities, such as EDVFragment, BeenHereFragment, GoldCartFragment and LoginConsentActivity. Each of them is moving to an adapter built with `UiKitRenderers.get(this)`, so this sheet should take the same form and behave like the rest.

I pass the renderer set in when the adapter is constructed. I don't register renderers after creation, because the adapter is a property initialised while the DialogFragment is being constructed. `this` is available at that point, but `get` probably should not rely on the fragment being attached yet, and that is worth a check. The only other edit is the import. A test should build the sheet, post the UI-kit snippet data it uses, and check that those rows bind to real views instead of failing or showing nothing.